The UI tests' doc comments and inline notes refer to internal tracking labels such as "Job 65", "Issue 35 item 6", "Issue 29 item 2", "Issue 34 item 3" and "Follow-ups item 4". These labels mean nothing to someone reading the tests today. They date quickly and tie the test descriptions to a numbering that readers cannot look up. The comments should describe only the behaviour each test pins down, in plain words, so the test suite reads as a specification of the app on its own. This applies to the flash-sale list test and the other UI tests that carry such labels.

The flash-sale list test class opens each test's KDoc with a prefix naming where the requirement came from: "Job 65:", "Issue 35 item 6:", "Issue 29 item 2:", "Issue 34 item 3:" and "Follow-ups item 4:". After the prefix, every comment already says in full sentences what the test checks. Examples are the running session listing its goods with its flash price, the next session's time and "Coming up" reading on the red strip, and "NN% Left" lying over its bar. The prefixes add no information about behaviour. They only point at a numbering a reader cannot resolve from the code, so they should go.

I will drop the leading label and start each sentence with a capital, so the rest of the text stays as it is. The multi-line comment on the "Remind me" / "Cancel Reminder" test keeps its second line about the narrow phone untouched. I considered rewording the descriptions more broadly. That risks changing what they claim about the tests, and nothing here calls for it, so I strip only the labels. The same clean-up applies across the other UI test files: the order list, place-order and older-services tests. There, labels also sit in trailing parenthetical remarks like "(issue 29 item 7)" and in inline comments like "issue 61 item 9:". For those, I remove the parenthesis or prefix and keep the descriptive part, and I take care to leave the surrounding punctuation sensible.

This touches comments only, so no test names, assertions or code paths change, and no behaviour needs a new test. The check is that the files still compile and the same tests run and pass as before. A repository-wide search for "Issue", "issue ", "Job" and "Follow-ups" in test comments is worth doing to catch remaining labels in files I have not opened yet.